A fixed-asset card created with a start date in an earlier year, whose prior accumulated amortization already equals its whole cost, stays open when it should end. Nothing is left to amortize, so the card ought to be closed with an end date. Otherwise fully amortized assets stay active and can keep producing amortization. This needs fixing and a regression test.

The case is a card of 12000 at 25 %, starting 1 January of last year, with 12000 already accumulated. Last year's line comes to 3000, but the books already carry the full cost, so the pending amount is zero. The card should get a FECHAFIN, yet it seems to stay open. The end-of-life check is probably reached only when the yearly lines computed by AMORTIZ_INSERT use up the cost. It probably never looks at the prior accumulated amount for a card that starts before the current year. That logic needs a look, and the fix belongs in the procedure, so that an accumulated amount equal to the cost sets the end date.

The test calls AMORTIZ_INSERT with type 2 and code 6, with start date and accumulated date both on 1 January of YEAR − 1, cost 12000, accumulated 12000, residual zero and rate 25. It then asserts that FECHAFIN is not null. Deleting a card also deletes its accounts, so the three accounts are imported again with CUENTASMOV_IMPORTAR beforehand. The card is removed with AMORTIZ_DELETE and committed in a finally block, so other tests that rely on those accounts and codes are not disturbed.